Every navigation mode in the main panel that needs the user to hold a permission before entering has to override two methods by hand. Each one keeps its own set of functions and re-implements "authorization required" to match, and that boilerplate is repeated across many modes. I want a mode to just declare which auth functions or groupings gate entry and have the base class handle the rest. Modes should also be buildable from message keys rather than raw English strings, and their name and panel name should be settable after construction.

Today the nested NavModeImpl hardcodes authorizationRequiredToEnter() to false and getPermissionsListToEnter() to null. So any mode that gates entry has to override both and keep them in step. A mode could return a set and forget to flip the boolean, and nothing catches the mismatch. Building the HashSet<authfunc> is also repeated in each subclass. The mode's name and panelName have getters only, so a subclass cannot adjust them after the constructor runs. Modes are also constructed only from Strings, while iiiaction and editrec's RecordAction are gaining MessageKey constructors.

I'll derive the boolean from the list: authorizationRequiredToEnter() returns whether getPermissionsListToEnter() is non-null. The list is built lazily in a field the first time it is asked for, by calling a protected setPermissions() hook. Subclasses fill the list through addAuth(int[]) and addGrouping(authfunc.Grouping). An empty set maps back to null, so a mode that adds nothing keeps the old behaviour. I build it lazily rather than in the constructor because subclass fields aren't initialised yet when the super constructor runs. A plain override would still work, but it keeps the duplication I'm trying to remove.

The field holds both authfunc objects and Grouping markers. That means it has to be a raw HashSet, and it is returned under the HashSet<authfunc> signature. Whoever consumes the list probably already expects Grouping entries, but the check code needs a look to confirm it handles them rather than casting every element to authfunc. The list is built once and never refreshed, so setPermissions() must not depend on state that changes later. Existing subclasses that override the two methods keep working because they bypass the hook. I'll add a MessageKey constructor that delegates with english(), plus setName and setPanelName.

Tests should pin down four things. A mode with no permissions reports no authorization required and a null list. A mode that adds IDs or a grouping reports required and a list containing exactly those entries. setPermissions runs only once across repeated calls. The MessageKey constructor yields the English strings.